The article screen's "turn off display" menu switch does the opposite of what it says. When the user lets the display turn off, the screen is kept on. When they forbid it, the screen may sleep. The screen should stay awake exactly when turning the display off is not allowed, so that long reads are not cut off by the device sleeping.

In ArticleFragment, the handler for the turn-off-display state sets the checked state of the action_turn_off_display item from `state`. It then adds FLAG_KEEP_SCREEN_ON to the activity window when `state` is true and clears it otherwise. But `state` means "the display may turn off", so the condition is inverted. The fix is to add the flag when `!state` and clear it when `state` is true, leaving the checkbox binding as it is. Flipping the stored preference instead would also make the checkmark wrong and would probably change what existing saved values mean, so I only fix the window flag.

The test in ArticleTest should find the menu item on the appbar and call onMenuItemClick twice so both directions are covered. After each toggle it should check that FLAG_KEEP_SCREEN_ON is set exactly when getTurnOffDisplay() is false, and that item.isChecked matches getTurnOffDisplay().